ErrorFragment's close action currently goes back through the app-wide FragmentNavigator instead of the fragment manager that actually hosts the error screen. Dismissing it should pop that host's own back stack, so it behaves correctly wherever the fragment is shown, including under tests.

Right now `close()` in ErrorFragment delegates to `FragmentNavigator.handleBackPressed()`. That ties the screen to a global navigator singleton. Closing it therefore depends on whatever state the navigator holds, not on where the fragment was really added. If the fragment sits in a child container, or in a host the navigator does not track (a test activity, for example), the back action can act on the wrong stack or do nothing.

I'll have `close()` call `parentFragmentManager.popBackStack()`. That removes the top entry of the manager that owns this fragment. It is only asynchronous and only works if the fragment was added with `addToBackStack`. That is worth checking for each place that opens it. Once `close()` no longer uses the `FragmentNavigator` import, I can drop it.

The click wiring through `ClickActionHandler(this, 22)` probably routes to `close()`. A test should open ErrorFragment on the back stack, trigger the action button, and assert that the fragment is gone after pending transactions execute.